The banner carousel in ExploreActivity is driven by a pager adapter still named like a throwaway test class, TestNormalAdapter. Production code should carry a name that says what the adapter is for, so anyone reading or maintaining the activity understands it renders the banner images.

In ExploreActivity, after the banner images start loading through loadImageAsynTask, mRollViewPager gets a new TestNormalAdapter, a private inner class extending StaticPagerAdapter. After that the play delay of 3000, an animation duration of 500 and a red/white ColorPointHintView are set. The adapter works. The problem is only its name, which suggests sample or test code rather than the banner view it actually serves.

I'm going to rename the inner class to BannerAdapter and update the one place it is created inside setAdapter. Its body stays as it is. The class is private, so no other file should refer to it, but I'll still search the project for TestNormalAdapter to be sure nothing else uses the old name. No behavior changes. The things to check are that the project compiles and that the banner still rotates and shows its hint dots as before.